When no saved order exists yet, the booking screen returns early without setting up the man, child, women and elderly sections, so those parts are left uninitialised. Also, opening address search with no address chosen can crash. Both first-use paths should work normally.

The restore path reads the saved order with SharedPreferenceInstance.getInstance().getOrderMsg(). When that string is null or empty, it just returns. The calls to initMan, initChild, initWomen and initOldmen probably happen later in the branch that parses the saved JSON with Gson, so a first-time user never gets those sections set up. The smallest fix is to call those four initialisers before the early return. That keeps the restore logic as it is. I still need to check that calling them here does not run them twice on some other path.

Separately, the search click handler compares adress with the service_hinit_show hint by calling adress.equals(...). adress can be null before any address has been picked, and then that call throws. A null address should be handled like the hint, sending empty "adress" and "title" values in the bundle. I put the null check first in that condition. A test should cover a fresh install with an empty order message, and tapping search with a null address.